The typename-plus-fragment adapters, including the one for the employee tile wrapper, are written against project-local adapter, reader, writer and context types, not the Apollo runtime's API. So they cannot be used wherever Apollo expects an adapter, and their string handling and missing-field errors do not go through the library. The goal is for these adapters to plug directly into Apollo's adapter contract. They should behave as before: read `__typename`, hand the same object to the fragment reader, report a missing typename as an error, and write the same JSON.

Today `TypenameObjectAdapter9` implements `JsonAdapter2`, and its `fromJson` and `toJson` take `JsonReader2`, `JsonWriter2` and `AdapterContext`. The read path loops while `reader.selectName(typenameKeys)` returns 0, reading each value with `Adapters.STRING`. It then calls `reader.skipName()` and passes the reader to `RescheduleFlowEmployeeFragmentReader.read`. Only after that does it check the typename, calling `ImageUtils.throwMissingField` if it is null. The write path emits `__typename` twice: once for the wrapper and once from the fragment's own typename. It leaves out null sub-fragments.

The adapter should implement Apollo's `Adapter` and take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The string reads and writes go through `Adapters.StringAdapter`, and the missing-field error through `Assertions.missingField`. Those Apollo methods can throw `IOException`, so both overrides need to declare it.

The subtle part is the hand-off to the fragment. When `selectName` returns something other than 0, the reader has already consumed the next key. In Apollo, `JsonReader.rewind()` is the supported way to let a fragment adapter reread the current object. It probably returns the reader to the start of the object, so the fragment reader sees `__typename` and its own fields itself. I use `rewind()` instead of keeping a skip-style call. I need to confirm that the fragment reader's field list handles the leading `__typename` it now meets, since it writes that name too. The fragment entry point is also called `fromJson` on the Apollo side, so I need to check that `RescheduleFlowEmployeeFragmentReader` exposes `fromJson` with the new parameter types.

I keep the existing order: the fragment is still read before the null check on the typename. `Assertions.missingField` throws, so the `throw null` after it stays only to satisfy the compiler. The write side keeps its shape. Only the string adapter reference, the parameter types and the `throws` clause change, so the output should still contain `__typename` twice and still omit null sub-fragments.

The sibling typename adapters need the same migration to stay consistent. That includes the booking price, reward, wallet amount and offer item ones. In the reward, wallet amount and offer item files the list helper is spelled oddly, and it should become `CollectionsKt.listOf`. Fragment adapters named `decode`, `encode` or `read` should become `fromJson` and `toJson`. Anything else that still references `JsonAdapter2`, `JsonReader2`, `AdapterContext` or `ImageUtils.throwMissingField` needs a look.

Tests should pin down these cases:
- A round trip through an Apollo JSON reader and writer gives back the same typename and fragment.
- An object whose first key is not `__typename` still fails with a missing-field error after the fragment is consumed.
- The doubled `__typename` output parses back cleanly.
- A null tile action is left out of the written JSON.